The dismiss branches in MiscClickListener for PrivacyPolicyPopup and SimpleConfirmDialog read a static INIT_MARKER field. Those classes are being cleaned up and that field name is going away. The listener must keep compiling and dismissing the popup and dialog exactly as before.

In MiscClickListener.onClick, kind 6 casts target to PrivacyPolicyPopup and kind 12 casts it to SimpleConfirmDialog. Each branch reads a static int into a local i that nothing uses, then calls dismiss() and returns. The read does nothing except pull in the class's static field. Once the field is renamed, each read must point at the new name: DEFAULT_MODE on PrivacyPolicyPopup and defaultValue on SimpleConfirmDialog. Otherwise this file stops compiling.

I could drop the unused local altogether, which looks cleaner. But reading a static field can trigger class initialization, and I'd rather not change timing in a rename pass, so I keep the read and only swap the names. I still need to check that both fields exist with those exact names and are static ints. A test should confirm that kinds 6 and 12 still dismiss their target and return without falling through to any other branch.